Saving a page for offline reading fails in several ways. When the network drops mid-save, the app should report that the page could not be saved, every time the user tries, but today it can break instead. Pages whose address has its own query string, such as one with "&" in it, fail to save or archive the wrong thing. And when the app is uninstalled, its stored pages folder is left on the device. Saving should report failure cleanly, handle any page address, and removal should leave nothing behind.

In this class, removeMyPagesFromStorage calls File.delete on the waSearch folder under external storage. That only removes an empty directory. The folder holds the zip files and a thumb subfolder, so the call quietly does nothing. I need a recursive delete that empties the tree first and then removes the directory. If no such helper exists in the class yet, I have to write one. Exceptions are already caught and logged, so the uninstall path in the service keeps running.

In the save flow, savePage can return null when the network is gone. The next step reads savePageResult.getTaskId(), which would throw. I'll return ActionResult.STATUS.ERROR as soon as the result is null. The polling loop has the same problem. HttpUtil.sendData can probably return null with no connection, and that null goes straight into new JSONObject. I'd rather not rely on whatever the catch below does with that, so a null response returns ERROR explicitly, and I'll widen the comment to cover it.

The zip URL is built by putting the raw page url into LOAD_ZIP_URL. A page url with its own "?" and "&" then splits into extra query parameters. Encoding it with URLEncoder in UTF-8 keeps the url as one value. The encoding exception falls inside the existing try, and I still need to check that the import is there.

Tests should cover two cases. A url like other.html?from=a&to=b must save and then be skipped as already archived on a second save. When the network drops while the archive fetches the page, each save attempt should show "The page could not be saved" rather than crashing, including repeated attempts.